When "current institution only" is on, the participant picker filters institution teachers and students by the current tenant. It reads the tenant id by casting the account's tenant value to `TenantInfo`, a different type from the one the account state holds. The filter should read the tenant id directly so it keeps working as `AccountManager`'s tenant state changes type.

In `ParticipantViewModel`, when `participantConfig.currentInstitutionOnly` is set, the code takes `AccountManager.userInfoFlow.value`, casts it to `TenantInfo?`, and then keeps only the `institutionalMgradeStudentOptions` whose `institutionalAccountId` matches that `tenantId`. `userInfoFlow` is now a `MutableStateFlow<TenantInfo2?>`. If `TenantInfo2` is not a subtype of `TenantInfo`, the cast probably throws whenever a tenant is set. Even if it is, the cast is a needless detour. The value already exposes `tenantId`, so I read it straight off the value and drop the `TenantInfo` import.

A null value still skips the `let`, so no filtering happens, the same as before. Other callers are moving to `userInfoFlow` and the getter-style `AccountManager` accessors. Any remaining casts or `getUserInfoFlow()` uses elsewhere still need a look. A test should cover three cases. With a tenant set and the flag on, only options matching `institutionalAccountId` remain. With a null tenant, the options stay unchanged. The code must not crash in either case.